When the app starts, the screen stays frozen until the song list download finishes, for up to 30 seconds on a slow connection, even when a cached song list is already on the device. Startup should not wait for the network. The activity should come up at once, and the success or fallback message and the offline cloud icon should update whenever the download finishes or fails. The tests assume the old blocking behaviour and need to keep passing once the result arrives later. They should also check that blank rows and rows with a missing column in the sheet are handled sensibly.

Right now `onCreate` hands the download to the executor and then calls `future.get(30, TimeUnit.SECONDS)` on the calling thread. The activity's creation therefore blocks until the request finishes or the timeout hits. The tests depend on this. After `Robolectric.buildActivity(...).setup()` they idle the main looper once and expect the toast and the `cloud_off` visibility to be final. Only the first-start test polls, and it does so inline. The worker also sets `cloudOff` visibility directly from the executor thread, which is wrong in itself.

The fix is to move the waiting off the UI thread. The executor task stays on the executor. A separate thread does the timed `future.get` and the cancel-on-timeout handling, so `onCreate` returns immediately. Every `cloudOff.setVisibility` call goes through `runOnUiThread`, and the response is closed with try-with-resources. I could drop the timeout and let OkHttp's own timeouts cover it. Keeping the watcher thread is less invasive, though, because it keeps the existing fallback messages and the 30 second cancel path unchanged.

In the tests, results now arrive asynchronously, so a single `idle()` is a race. I want a small `launch()` helper and an `idleUntil` helper that sleeps 50 ms and idles the main looper, up to 100 times, until a condition holds. On top of those I want a `shows(activity, toast, cloudOff)` helper that waits for both the expected toast text and the `cloud_off` visibility, then asserts them. It has to wait for both because the toast and the visibility change are posted separately and can land in different idle passes. Asserting after the loop gives a clear failure message instead of a silent timeout. `assertFallback`, `startWithSongs` and the later-start test all switch to it, and the first-start test uses `idleUntil` for its list check.

The new behaviour needs its own test. A `MockWebServer` dispatcher blocks on a `CountDownLatch` before answering. With the cache pre-filled, `launch()` must return while the request is still held, and no toast may exist yet; `assertNull` on `ShadowToast.getTextOfLatestToast()` pins that. After releasing the latch, the success toast must appear and `cloud_off` must become invisible. If onCreate still blocked, `launch()` would only return after the 30 second timeout, because the latch is only counted down afterwards. The test would then fail at `assertNull` rather than pass, which is the point.

While I'm in the fixture, I want the CSV to cover two more row shapes: an all-empty row `,,` and a short row `Kurz,Vers` with no trailing link column. The expectations say the empty row produces no button and the short row shows up as "Kurz" under its own "K" header. The sorted list becomes A, abend, Amen, K, Kurz, Z, Zebra, Ü, Über, and the later-start count goes from 7 to 9. I still need to check that the parser really skips blank rows and tolerates a missing third field. If it doesn't, that needs fixing alongside.

Edge cases: the error paths reach `useLocalData` from background threads, so the toast and list updates there probably need to go through the UI thread too, and I'll confirm that. The executor shutdown moves into the watcher thread's `finally`, so it happens after the wait rather than during `onCreate`. If the new test fails before `countDown`, the dispatcher thread stays parked until the server shuts down in teardown, which is acceptable for a test.